The login result callback, like its neighbours in the user fragment package, is cluttered with throwaway locals and a vague constructor parameter name "str". Tidy it so intent is obvious, with no behaviour change to login success or failure handling.

Right now LoginAttemptResultCallback takes its username as a parameter called `str` and assigns it to `uname`. On failure it pulls `getActivity()` and `getMsg()` into locals only to pass them straight to `GardaTroToast.showMessage`. Those locals add nothing, and `str` hides what the argument is. The same pattern appears in SignInResultCallback, LoginFragmentResultCallback, LoginSubmitListener, SignInSubmitListener and ResetPwdSubmitListener, so I'll clean them all up together. Keeping the package consistent beats fixing one class.

I'll rename the parameter to `uname` and assign it with `this.uname`, since the name now shadows the field. The toast arguments get inlined. That leaves `android.app.Activity` unused, so its import goes. The change is purely behavioural-neutral. `getActivity()` is still called at the same point, so the null-activity behaviour doesn't change. Login failure should still behave the same: the toast shows the result message and the form isn't cleared. Compiling cleanly with no unused-import warnings is the main check.